The autocomplete suggestion adapter, like several other classes, imports RxView under an unclear alias, a_2. That hides which library call is being made and makes the click-throttling code harder to read and review. The code should refer to RxView by its real name, with behaviour unchanged.

AutoCompleteAdapter imports com.jakewharton.rxbinding2.view.RxView aliased as a_2. It subscribes to a_2.clicks(viewholder.itemView) with throttleFirst(1000L, TimeUnit.MILLISECONDS) so that repeated taps within a second are ignored. The alias adds nothing. Anyone reading it has to jump to the imports to learn it is RxView. Other files use the same opaque style too: ItemListAdapter uses a_2 for RxView, and OfferListAdapter uses j_2 and z_2 for Glide's CenterCrop and RoundedCorners. I am cleaning those up in the same pass.

The fix is to drop the alias from the import and write RxView.clicks at the call site. I am not adding a wrapper or an extension function, because a plain rename keeps this purely cosmetic. I need to check that no other reference to a_2 remains in this file, and that nothing else named RxView is imported here. Either would stop it compiling or cause a name clash.

Behaviour should not change: the same 1000 ms throttle, the same subscription. A successful build plus the existing click behaviour is enough to confirm it.